The photo-warp screen's fragment is hard to read and maintain. Its error-logging helper has a cryptic name. A warp routine builds a flip matrix it never uses. The permission callback's parameter name differs from the framework's. The front-camera mirroring check compares against a bare number instead of the camera library's named lens value. Some locals have names that say nothing about what they hold. I'd like this cleaned up so the code says what it means and doesn't trigger override-name warnings. Camera preview, frame mirroring, error reporting and saving to the gallery must behave exactly as they do today.

This is a readability pass on the fragment, and none of it should change runtime behaviour. Every catch block in the class routes through a private one-liner called `nok`, which just forwards to `recordError`. The name tells a reader nothing; it reads like "not ok" at best. I'll rename it to `logError` and update every call site: the stop path, the view setup, the analyzer's sleep and outer catch, and the toast helper. The function stays a thin wrapper, so the tag strings and exceptions reaching `recordError` are unchanged.

The static warp routine in the companion object starts by building a `Matrix` with `preScale(1f, -1f)` in a `var`. It then creates the output bitmap and canvas. I need to confirm the rest of that function never reads `scaleMatrix`, which looks to be the case. If so, the allocation is dead and only misleads readers into thinking the warp flips vertically. I'll delete those lines. The separate `scaleMatrix` inside the analyzer's mirroring block is a different local and really is used, so it stays.

That mirroring block is the one real clarity problem. It tests `ScanState.lensFacing == 0` to decide whether to flip the frame for the front camera. The comment says front camera, but the code says zero. In CameraX, `CameraSelector.LENS_FACING_FRONT` is 0, so comparing against the constant keeps the same truth table while saying what is meant. It also keeps working if someone later writes `LENS_FACING_BACK` into `ScanState.lensFacing` and expects the check to follow. I'll check that `CameraSelector` is already imported here; the camera setup probably uses it, but that still needs a look. I'll also look at how `lensFacing` is assigned elsewhere. If it's set from raw integers somewhere, those sites would read better with the constants too, though that's outside this file.

The `onRequestPermissionsResult` override names its array parameter `strArr`. The supertype calls it `permissions`. Kotlin warns when an override renames a parameter, because named-argument calls through the base type and through the subclass would disagree. Renaming it to `permissions` removes the warning. I need to make sure the body of the `when` doesn't refer to `strArr`; if it does, that reference changes too.

Two local renames complete the pass. In the camera setup, `context` and `processCameraProvider` exist only to be assigned straight into `cameraProviderFuture`. I'll fold that into one assignment, `ProcessCameraProvider.getInstance(globalContext)`. The call and its argument are the same, so behaviour is unchanged. In `saveBitmapInGalary`, the deferred is called `asyncDownload`, but it writes an image and yields whether the write succeeded. `saved` reads naturally at `if (!saved.await()) return`. The early return on failure and the UI-thread `CaptureStopAction` on success stay as they are. I'm not renaming the misspelled function itself, since callers elsewhere may depend on it and that's a wider change.

Since nothing here should alter behaviour, a test should pin down what must not drift. With the front lens selected, analyzed frames are still flipped vertically; with the back lens they are not. A failed gallery write still leaves the screen as is, and a successful one still runs the stop action. An exception during setup or analysis still reaches `recordError` with the same tag, and the image proxy is still closed on failure. A build with warnings visible should also show no parameter-name mismatch on the permission override.